Converting XML to YAML currently lets the parser follow external entity and DTD references. Conversion output, and whether it succeeds at all, can then depend on files or resources outside the supplied string. Conversion should rely only on the XML text it is given.

Right now `convertXmlToYaml` builds a parser from a default `DocumentBuilderFactory` and parses the string through a `StringReader`. With default settings, a DOCTYPE can point at external general or parameter entities, or at an external DTD, and the parser will try to load them. I want to keep the factory in a local variable and turn those three features off, and disable XInclude, before creating the builder. I prefer this over rejecting DOCTYPE declarations outright, because documents with inline DOCTYPEs and internal entities should keep converting.

The load-external-dtd feature name is parser-specific. If an implementation doesn't recognize a feature, `setFeature` probably throws, and that propagates through the existing `throws Exception`.

A test should cover three cases. An external entity's target content must not appear in the YAML. A DOCTYPE naming a missing external DTD should still parse. Ordinary XML should convert as before.